The generated data-access beans, Task3 among them, still import their base class and helper types from com.ibm.ivj.eab.dataaccess. They also call isChanged() and setChanged(false) on their key objects. The access-builder runtime we build against now ships these types in com.ibm.ivj.eab.dab, with different member names, so the beans no longer compile. They need to build and behave as before against that runtime.

Task3 extends f and imports f, h, m, q and s from com.ibm.ivj.eab.dataaccess. Only DAException comes from that package and stays there. The key object taskId is asked isChanged() in several places. In p() a changed key counts as modified. In the two update paths a changed key calls markAllChanged() so every column is written. In b(false), setChanged(false) clears the key flag together with the changed[] array. Against the dab runtime these types live in com.ibm.ivj.eab.dab, and the key type probably exposes the same operations as e() and b(boolean). I'm retargeting the five imports and swapping each call one-for-one, with no change to control flow. A wrapper or adapter around the key type would only add indirection to generated code that should stay mechanical. TaskElement, ProgramNameRecord, TelemEntity, QueryBean4 and the other beans need the same call swaps, and I still need to check the rest of the project for leftover isChanged/setChanged calls.

The risk is semantic. I'm assuming e() is the "changed" query and b(boolean) sets that flag. That needs confirming against the dab classes. A test should pin down three things. First, p() returns true when only the key changed. Second, update with a changed key writes every column. Third, after b(false), p() returns false when the superclass reports no change.